The race systems use a scattered mix of names for the same registration and lookup operations on the race object. Examples include register, registerMessageHandler, registerReceiver, registerHandler, addMessageReceiver and query. Some calls need casts just to choose an overload. Every system should use one consistent set of calls, so the code stays readable and hard to misuse.

In GoldBonusSystem the constructor calls race.register(4000, (MessageReceiver) this) and race.register(140, (ResultQueryHandler) this). The class implements both interfaces, so the overloaded register needs casts to pick the message path or the query path. onEnter fetches the collision system and spawner with race.query(121, null) and race.query(122, null). Across the other systems the same two operations go by several names. I am standardising on addListener for message ids, registerQuery for query handlers and queryValue for lookups. Separate names remove the casts and make the intent visible.

The ordering constraint does not change. Queries 121 and 122 must still be registered before onEnter runs, and the Preconditions.checkNotNull guards stay. A test should confirm that message 4000 still reaches this system and that query 140 still returns the equipped items array. It should also confirm that onEnter resolves both dependencies. Other callers of the old names probably still need a look.